The settings screen's personalised-recommendation switch calls the ad library through a helper that is being split up, with network calls going to one class and local checks to another. The switch should keep sending the user's choice to the server and keep the saved preference.

Today, when the personal-recommendation switch changes, EasySettingActivity writes "personal_recommend_switch" as 1 or 0 through EasyPreference. It then calls AdPlusHelper.setPersonalRecommend with the same value and a Consumer<JsonObject> callback. That callback writes the preference again. The ad library is moving its server calls into AdPlusHttpClient. AdPlusActivity's reward exchange now goes through AdPlusHttpClient.reward, and the local checks in EasyMainActivity move to AdPlusUtils. So this call belongs with the HTTP client as rewardPersonalRecommend.

I could keep a forwarding method on AdPlusHelper. But the other callers are leaving that class, so it would only keep a stale entry point alive. I keep the integer argument and the callback shape, and I keep the write before the call so the local choice survives a call that never completes. The comment above the call still names AdPlusHelper and probably needs rewording. A test should check that toggling stores 1 or 0 and passes that same value to the new call.